The shared utility, event-bus and click-helper APIs have been consolidated and renamed across the app, and the second gift popup fragment still uses the old names and import paths. It no longer fits the rest of the codebase and probably does not build. It should use the current shared APIs throughout, the same way the other fragments now do. Its behaviour must stay as it is: the destroyed-activity guards, the sticker combo animation and its interval, bus-event handling, scrolling the sticker list to a position, and cleanup in onDestroy. This matters because the popup is user-facing and any change in these checks or cleanup could break it.

The fragment still refers to the old surface of several shared helpers. It imports getAppColor from util and ViewClicks from click. It guards resetComboView, handleStickerTap and startComboAnimation with SupportUtils.isActivityInvalid. In onCreate it subscribes through EventBus.getSubject(). It tears down its CompositeDisposables with a call named d(), and it scrolls the sticker list with binder.stickerList.v1(position). What d and v1 mean is unclear from their names. From their context I take them to be a clear and a smooth scroll, but I still need to check that.

The other callers set the pattern I should follow. TwitterLogin's signOut maps isActivityInvalid to isActivityDestroyed, and PinRequestFragment does the same for its old isUnavailable. The first GiftPopupFragment goes to isActivityFinishing instead, so there are two separate predicates now. I'll use isActivityDestroyed here because that is how the same old name was translated elsewhere. I still need to confirm that it accepts a null activity and treats it as unusable, since the fragment passes the nullable activity. The bus becomes the EventBus.subject property, and the imports move to app.util and clicks.

For the disposables I'm choosing clear() over dispose(). disposeInterval runs before a new combo interval starts, so intervalDisposable must stay usable afterwards. dispose() would make it silently reject later additions and quietly break the next combo. In onDestroy, clear() also stops bus events. I'll keep it there as well so both teardown paths match, rather than assuming the fragment instance is never reused. For the scroll, smoothScrollToPosition is the plain RecyclerView call. The early return that comes before it keeps whatever position guard exists today.

A test should check three things. First, when the activity is destroyed, resetComboView, handleStickerTap and startComboAnimation do nothing. Second, a second combo can start after disposeInterval has run, so the interval's container really is still usable. Third, bus events stop reaching the fragment after onDestroy. A build check covers the moved imports. Any other callers of the old names still need to be found and updated.